Several Robolectric test classes for the app (the raise/crowdfunding test, the gold test, the finance test and probably others) each carry their own private copies of the same helpers. Each copy logs in on the login screen, clicks and waits for server requests, follows to the next screen, unwraps header-wrapped list adapters, builds a fresh row view, collects row text, and types the pay password into the password dialog. The copies have already started to drift apart. I want these shared steps to live in one place that every test uses. Each test should then state only its scenario. The behaviour the tests check must stay the same.

Right now RaiseTest has its own `login()`, which launches `LoginActivity_`. It types `MOBILE` and "secret1", clicks `R.id.login`, waits for one request and asserts the login activity is finishing. It also has private `clickAndWait` and `follow(from, requests)`, which snapshot `app.server.requestCount()`, act, then `waitForRequests(sent + n)`. It has a `row(list, i)` that unwraps a `HeaderViewListAdapter` and calls `getView(i, null, list)`, and a `count` that repeats that unwrapping. There is a `text`/`collect` pair that walks a view tree gathering `TextView` text. `payWith` finds the `InputPwdDialogFragment` among the support fragments, sets the first `EditText` in `R.id.et_password`, clicks `R.id.dialog_title`, and waits for one request. GoldTest and FinanceTest have near-identical copies with small variations. FinanceTest's login does not assert finishing, and its `next` waits on the current request count rather than on an expected number.

The cause is simply that each test class grew its helpers locally. `AppDriver` is already the shared harness: it holds the server, `follow(from)`, `waitForRequests`, `type`, `click` and `texts`. So the natural home for these helpers is `AppDriver`. The instance-level ones that need the server become methods on `app`. The purely view-level ones, like picking a row and collecting text from a view, become static. I'd rather not make a base test class. The tests already compose over `app`, and moving everything onto the driver keeps one object to learn.

For RaiseTest, `login()` collapses to asserting what `app.login(...)` returns. So the driver's login has to report whether the login screen finished. That way RaiseTest and GoldTest keep their assertion, and FinanceTest can ignore the result as it does today. `follow(from, n)` and `clickAndWait` move over with the same snapshot-then-wait semantics. `row` becomes `AppDriver.row`. `count` keeps its null check but gets the unwrapped adapter from a shared `AppDriver.ownAdapter(list)`. `text(row)` becomes `AppDriver.textsOf(...)`. `payWith` becomes `app.payWith`. After that the now-unused imports go away: `View`, `ViewGroup`, `EditText`, `HeaderViewListAdapter` and `InputPwdDialogFragment`. `Fragment` and `FragmentActivity` are still imported in the file, so whether anything else still needs them is worth a look.

There are edge cases in the request counting. `follow(from, requests)` must take its snapshot before following, because the new screen may fire its requests during creation. Otherwise the wait could undercount. The click-then-follow `open(from, id, requests)` snapshots before the click, so that both the click's requests and the new screen's are counted. FinanceTest's old `next` waited only for requests already sent. Passing 0 to `open` waits for `sent + 0`, which looks equivalent, but that is worth confirming. Text collection has to keep the trailing-space form the RaiseTest assertions use with `contains`. GoldTest and FinanceTest trim each row, so a per-list `rows` helper should keep trimming.

Beyond RaiseTest, GoldTest and FinanceTest need the same replacement of `start()`, `open`, `fragment`, `rows`, `collect`, `payWith` and the list lookup through `PullToRefreshListView`. That is why the driver now imports `PullToRefreshListView`, `InputPwdDialogFragment` and the list and fragment classes. Other test classes may carry copies too and should be checked.

As for testing, no new test is needed. The existing scenarios are the check. `addAddressesBookOrderPayAndFindItUnderMyRaises`, the default/delete address test, and the gold and finance flows should pass unchanged. Their assertions on toasts, stored rows, balances and order states are untouched. Only the helper calls behind them move.